TypedConfig, the tag step's record, still extends the older subtask base class, while the other onboarding step records are moving onto a shared serializable record base. It should move over too, so every step record builds, serializes and resolves its entity in the same way.

Today TypedConfig extends SubtaskModel. Its Builder derives from SubtaskModel.BuilderBase and overrides buildInstance, and its TypedConfigSerializer extends SubtaskModel.Serializer. The other step records, for example LocaleSubtask, the typed item and topic selector args and the list item properties, are going onto SerializableRecord3. That base has RecordBuilder with a createInstance hook and RecordSerializer with createBuilder. If TypedConfig stays on the old base, the code carries two parallel hierarchies, and generic code probably cannot treat all step records alike.

I am swapping the superclass, the builder base and the serializer base, and renaming buildInstance to createInstance. The UiLink tag field stays as it is. So do the TagEntity factory method and createBuilder. I still need to check whether the entity factory method's name must follow the new base's findEntity, as LocaleSubtask's does. I also need to check the signatures of any field read and write overrides, since LocaleSubtask's writeFields output type changes. A test should round-trip a TypedConfig through the serializer and confirm the tag survives.